In the thread configuration panel, changing whether multi-threading is allowed programmatically does not notify listeners. Mediators therefore keep stale state. Separately, the bottom and side margins meant for the expert configuration panel do not take effect. Listeners should be told whenever the allowed state actually changes, and the expert panel should get its intended spacing.

Right now setMultiThreadAllowed selects the checkbox, enables the multi-threading fields and calls apply(), but it never calls warnMediators(). Other code relying on mediator notifications therefore misses changes made through this setter. I'll store the incoming value in the multiThreadsAllowed field and compare it with the old value first. I only call warnMediators() when the value really differs, which avoids spurious notifications, for example on repeated initialisation with the same value. I'm calling it after apply(), so listeners see the applied state. The multiThreadsAllowed field is probably declared elsewhere in the class; I still need to check its default and whether other paths, such as the checkbox listener, keep it in sync.

While in this file I noticed that the layout code sets insets on expertConfigurationCheckBoxConstraints right before adding expertConfigurationPanel. That looks like a copy slip. The checkbox constraints' insets get overwritten, and the panel gets none. It should target expertConfigurationPanelConstraints. A test should check that setting the same value twice notifies mediators once and that toggling notifies each time.